The baby registration tests stop at the saved app state and never look at what the user sees afterwards. We want them to check that the pocket screen shows the registered kid's name, age and gender, and that the form's close button dismisses the form. Both are user-visible outcomes that could break without any test noticing.

Right now BabyRegisterTest registers the kid "豆豆" and asserts on app state, such as getAreaId() being "3" and user.updateKid not being called. It then reopens the form to check that the fields are still filled. Nothing confirms that PocketActivity actually renders the kid. The failure-path test ends by asserting the form is not finishing, and never checks that it can be closed. I'll build PocketActivity with Robolectric right after registration and read pocket_kid_info. The age part depends on today's date, so I'll match the text against the pattern "豆豆，2岁\d+个月，女" instead of an exact string. For the close button, I'll click bt_close after the existing not-finishing assertion, then assert isFinishing(). That pins down both states in one flow. This probably needs PocketActivity and TextView imports if they aren't already there.